The image-loading API names its "what to load" parameter `any` in the `ImageView` extensions (`load`, `loadWithPlaceholder`), in `ImageLoader.load` and in `ImageRequestFactory`. The name says nothing about the value's role and is awkward to pass as a named argument. Callers want one clear, consistent name for the image source, such as a URL, across the whole API.

Today the extensions `ImageView.load` and `ImageView.loadWithPlaceholder` take the image source as `any`. They pass it on to `ImageRequestFactory.loadWithConfig` and to `ImageLoader.load`, and the latter is called with the named argument `any = any`. The factory methods `loadInto` and `loadWithConfig` and the `ImageLoader.load` KDoc use the same name. I'm renaming it to `model` everywhere, because that matches common image-loading vocabulary and reads well at call sites. The named call inside `loadWithPlaceholder` must change in step with `ImageLoader.load`, or the build breaks. The KDoc `@param` must be updated as well.

Only the parameter names change. Types, nullability, defaults, `@JvmOverloads` and the order of forwarded arguments stay the same. Behaviour such as the null-config fallback to `createDefaultConfig()` and the zero ids passed through to `ImageLoader` is untouched. Java callers are unaffected. Kotlin callers that pass `any =` by name will break, so I still need to search the project for those and update them. Compilation is the real check here. A call with `model =` plus a quick load test would confirm it.